The add, subtract, multiply and divide helpers in BigDecimalUtils take a scale argument, but when a caller asks for more than two decimal places the answer is still wrong. For example, adding "1.2345" and "0.0001" with scale 4 does not give "1.2346". It looks as if each input is cut to two decimals before the arithmetic, so the requested scale only adds padding. Results at scale 2 or below must stay exactly as they are today, because existing screens depend on them. Empty or malformed strings must still count as zero.

Right now add2Sring, subtract2String, multiply2String and divide2String turn every operand into a number with getBigDecimal(String). Apart from the scale passed to each division in divide2String, only the final result uses the caller's scale, through setScale or showData. The neighbouring overload builds its value with showData(scale, receString), so the single-argument getBigDecimal probably formats the input to the default two decimals before it becomes a BigDecimal. If so, that explains the bug. With scale 4, "1.2345" comes in as roughly 1.23 and the extra digits are gone before the arithmetic runs. The caller's scale only pads the answer.

I don't want to change getBigDecimal(String) itself, because other code probably relies on it, and the scale-2 results must not move. I also don't want to switch to the scaled overload. It would still round every operand to the target scale before multiplying or dividing, and that lets rounding errors build up. So I'll add a private helper that takes the scale. At scale 2 or below it defers to getBigDecimal(receString), which keeps today's behaviour exactly. Above 2 it cleans the raw string with filter and filterMorePoint, the same sanitising the project already uses, and parses it at full precision. If filtering leaves an empty string, it returns BigDecimal.ZERO, so blank input still counts as zero. I'll use the helper for every operand in the four *2String methods, including the first operand in subtract, multiply and divide.

In divide2String the zero-divisor check has to use the same parsing as the division. Otherwise, above scale 2, a divisor like "0.001" might be judged zero under the old rounding and skipped, while the division would have used its real value. With the helper in both places, only a divisor that is truly zero is skipped. The comparison value stays getBigDecimal("0.00"). isEquals probably compares numerically, but I still need to check that it doesn't use equals with scale sensitivity. The final rounding in each method stays as it is.

Tests should check that add2Sring(4, "1.2345", "0.0001") gives "1.2346". They should check that subtraction, multiplication and division at scale 3 or 4 keep the input digits. They should check that results at scale 2 match the current output for the same inputs. They should cover an empty or non-numeric operand as zero, and an input with several decimal points. Finally, they should check that a small non-zero divisor at scale 4 is used for the division and not skipped.